The list adapters format file sizes through several different helpers: an `app.util.FileSizeUtils` object, a top-level function in `util`, and an extension call. They also name files through inconsistent helper names. Sizes should come from one shared size formatter so every list labels them the same way and the code stays maintainable.

AudioAdapter builds its subtitle from `TimeFormatter.formatDuration(model.duration)`, a " - " separator and `FileSizeUtils.formatSize(File(model.path))`. ImageAdapter, FileAdapter and MediaQueueAdapter import a top-level `formatFileSize` from `util`. VideoAdapter already calls `File(model.path).formatFileSize()` as an extension. So a size label can take three paths, and these may drift in units or rounding. I am settling on the `File` extension in `app.util`, because VideoAdapter's call site already uses that form. Here I swap the import and call `File(model.path).formatFileSize()`. The subtitle shape of duration, separator and size stays as it is.

The other adapters change in the same pass. They switch their imports to `app.util.formatFileSize`, and the file-name calls move to `files.FileNameHelper.getFileName`. The `app.util` extension itself probably needs adding or checking. Whether `FileSizeUtils` and the old `util` function still have callers needs a look before I drop them. A test should pin the text for a few sizes, including zero bytes and a missing file.